The heart-rate/pace/altitude chart draws incompletely or wrongly in several cases. The view comes out smaller than the space it is given. The altitude axis labels do not match the plotted altitude line. When pace, speed and distance series differ in length, or the total distance is zero (for example, a stationary session), the pace and altitude curves silently vanish. Every drawing failure is swallowed with no trace, which makes these problems hard to diagnose. The chart should fill its space, label altitude consistently, draw whatever data is available without crashing, and report drawing errors in the log.

Sizing comes first. In `onMeasure` I take the measured width and height, subtract the left/right and top/bottom padding, and pass the smaller values to `setMeasuredDimension`. Padding is part of a view's measured size, so this shrinks the view by its own padding. Any padding then effectively counts twice. I'll report the measured width and height unchanged. Drawing already lays itself out from `view_w`/`view_h` fractions such as `view_w/10`, so nothing else depends on the reduced size.

All of `onDraw` sits inside a `try` whose `catch (Exception e)` is empty. Any runtime error stops drawing partway with no sign of what happened. The pace-over-time loop and the pace-over-distance loop both iterate `i < SpeedData.size()` but read `PaceData.get(i)`, and the distance loop also reads `DistanceData.get(i)`. Whenever `SpeedData` is longer than those lists, an index exception aborts the rest of the chart. The time-based loop should be bounded by `PaceData.size()`. The distance-based one reads two lists, so it should stop at `Math.min(PaceData.size(), DistanceData.size())`. Separately, the altitude-over-distance loop divides by `Distance_max`. When no distance was covered, that value is presumably 0, and the integer division throws. I'll clamp `Distance_max` to 1 just before that loop. That plots every point at the left edge instead of losing the whole chart. The later pace-over-distance block divides by the same variable, so it benefits too, as long as it runs after this point in the same pass. I should confirm that ordering.

The altitude labels compute `top_text` from `Alt_Max`, a differently cased name from the `Alt_max` the plot actually uses. The rounding `Alt_Max-Alt_Max%10+10` has no relation to the scale the line is drawn on. The line maps a value `y` using `(y+abs(Alt_Min))/Alt_max`. So I'll derive the top label from `Alt_max+Alt_Min`, the same quantities the line uses, and keep the existing step of `Alt_max/4`. This label code appears twice, once in the time-based branch and once in the distance-based branch, and both need the same fix. What `Alt_Max` holds, and whether it is still used elsewhere, needs a look. If `Alt_Min` can be positive, the plot's `Math.abs` and the label's sign may still disagree, so that is worth checking against real data.

I'll keep the catch-all, so one bad series still doesn't crash the UI, but it will log through `Log.e` with `TAG`. I need to make sure the class has a `TAG` constant and imports `android.util.Log`.

Tests should pin down a few cases. The measured size should equal the size the view is given, even with padding set. Chart data where `SpeedData` is longer than `PaceData` or `DistanceData` should draw without hitting the catch. A session with zero total distance should still render the altitude-over-distance chart. The top altitude label should match the highest plotted gridline value.